Problem code clears the out-of-sync state by passing a bare 0 to setOutOfSync. A reader cannot tell what 0 means next to the other out-of-sync states. The goal is for every place that resets a problem's sync status to say plainly that it is "not out of sync", with no behaviour change.

In BEProblemHandler, two places clear a problem's sync state with setOutOfSync(0). One is where a new persisted problem is built from a Cerner problem. The other is where a private problem with no Cerner match is put back into sync while staying private. The literal 0 only makes sense if you already know the encoding. isOutOfSync, isServerOutOfSync and isHHOutOfSync suggest there are several non-zero states, so a bare number invites mistakes.

I'll use a named Problem.NOT_OUTOFSYNC value. It must equal 0 so stored values stay the same. I'm not reshaping the setter into a boolean because the states are not just two. The same literal appears in processOutOfSync in another class, so that call should change too, and any other setOutOfSync(0) callers still need a look. Tests should confirm that isOutOfSync reports false after these resets, as before.